In the currency adapter, the local variables holding the API client are named `sh`. The name says nothing about what the object is. Anyone reading the share-count update task or the notifications-list update has to look back to the declaration to see it is an API accessor. Please give these locals a descriptive name, with no change in behaviour.

Two places build an `ApiAccess` and store it in a local called `sh`. One is the `doInBackground` of the background task that posts `update_share_num` with the currency id. The other is `update_notifs_list`, which posts `update_notifications_list` with the currency list, user id, state "-1" and currency id through the callback form of `makeHttpRequest`. The name `sh` is unclear. I'm going with `apiAccess`, which matches the type and reads naturally at each `makeHttpRequest` call. A shorter name like `api` would also work, but it fits the class less directly.

The variable is method-local in both spots, so the rename touches only its declaration and its single use in each method. Nothing outside these methods can refer to it. I still need to check whether other methods in the adapter use the same `sh` pattern and should get the same rename for consistency. I also need to make sure no other local in these scopes is already named `apiAccess`, so there is no shadowing or clash. Request URLs, parameters, the null-context guard, logging and the empty catch all stay exactly as they are. This is purely cosmetic, so no new test is needed. Compiling and confirming both requests still go out with the same parameters is enough.